The default theme green and the preference-file mode are written as raw numbers throughout the wallpaper code. The same green shows up as 0xff00ff00 in some places and -16711936 in others, and the mode is a bare 0. Readers cannot easily tell these values match. Each spot should say what it means, so the shared default is plainly one value across all classes, while stored preferences and behaviour stay exactly as they are.

In ColorPicker, the built-in green appears as 0xff00ff00 in three places. It is the value saved when the "same as theme" box is checked, the fallback when "theme" is read from prefs, and the value isDefault compares against. OffsetPicker and ImagePicker write the same colour as the signed decimal -16711936. Every getSharedPreferences and openFileOutput call passes 0 as the mode. Numerically these all agree: Color.GREEN is 0xFF00FF00 and MODE_PRIVATE is 0. So swapping in the named constants changes no stored value and no comparison. Existing "theme" entries still match exactly, and a user who had the default green still gets isDefault true. The gain is that anyone searching the code can see it is one colour everywhere.

I could add a shared project constant for the default theme colour. But Color.GREEN already names exactly this value, and the platform constants need no new code. In Activities MODE_PRIVATE is inherited. Non-Activity classes need Context.MODE_PRIVATE, and some need an import of Color or Context. A simple check should confirm that the isDefault comparison and the fallback colours behave as before.